The journey stage classes, DropoffDrivingStage among them, are still written against an older stage-parameter type and against journey-info getters for dropoff, destination, status and status message. The journey host and state helper now expose those values differently. The stages need to be moved over so they compile and keep producing the same header descriptions: the dropoff-driving text when a dropoff name is known, and the generic status text otherwise.

DropoffDrivingStage takes a StageParams and passes it, with kind 2, to BaseJourneyStage. For variant 0 it reads the dropoff name through getJourneyInfo().getDropoff(). If f0_2.B says the name is usable, it formats the destination and the minutes remaining into journey_stage_desc_dropoff_driving. If not, it formats getStatus() and getStatusMessage(). Any other variant uses getDefaultDescription(). BaseJourneyStage now takes a JourneyHost, and getJourneyInfo() returns a JourneyStateHelper. On that helper the dropoff is reached as getNextStop(), while destination, state and message sit on its journey field. So I switch the constructor to JourneyHost and read the values through those paths. I keep the parameter name stageParams so the constructor body stays as it is.

I could have kept the old getters as wrappers on the helper. But DropoffNextStopStage and GenericJourneyStage are being moved to the same calls, and all of them should read the data one way. getNextStop() must still be non-null here, as getDropoff() had to be, or this throws. Also, the base class's getContext() and getJourneyInfo() cast the host to JourneyPresenter, which probably only holds if every caller passes one. A test should cover variant 0 with and without a dropoff name, checking the formatted destination, the minutes, and the fallback to the message or else the state.